The sound helper on the main canvas is named `mp3play`. That name wrongly suggests it only handles MP3 files, when it actually starts any preloaded `Player` by index. It should be renamed `play_sound` so that callers in the main class and in the game logic read clearly and stay consistent.

Right now `mp3play(int i)` checks whether `sound` is 0 and, if so, starts `soundplay[i]`. It does not care about format, since the players are already created, so "mp3" is misleading. Calls to it go through two paths. Inside `main` it is called with index 2 when the bullets are repositioned to the slider's y. From `game` it is called through `mnu` with index 0. I am renaming the method to `play_sound` and keeping its signature, its `throws MediaException`, and its body exactly as they are. That way, behaviour does not change.

I am doing a plain rename rather than adding a wrapper and leaving the old name in place. That keeps a single entry point and avoids a dead alias. Every caller has to switch at the same time, or the build breaks. That covers the two sites in `main` and the one in `game`, and I should also search the project for any other `mp3play` references. A test only needs to confirm that everything compiles and that sounds 0 and 2 still play when `sound` is 0 and stay silent otherwise.